The inspection response model still declares fields and getters that nothing in the app reads: a creation timestamp on the inspection and, on each component, its id, description and the naturalness, safety and reproduction factors. This dead surface makes the model look broader than what the app actually uses. I want the model trimmed to what screens consume, and parsing of kept data must not change.

Today the model maps `created_at` on the inspection and, on `Component`, `id`, `description`, `natur_factor`, `safety_factor` and `reproduction_factor`, each with a getter. The component's documented role centres on the allergen and comedogen factors, and the kept fields are `name`, `ruName`, `allergenFactor` and `comedogFactor`. I am removing the unused fields together with their getters rather than just marking them deprecated. Gson skips JSON keys that have no matching field, so the server can keep sending them and deserialization of the remaining fields stays the same. The same cleanup is going on elsewhere. The update request is losing its unused image field and accessors, and the history row is being folded onto the favourites row. So this fits a broader pass removing dead model surface.

The main risk is a caller I have not accounted for. Any use of `getCreatedAt`, `getId`, `getDescription`, `getNaturFactor`, `getSafetyFactor` or `getReproductionFactor` becomes a compile error, so the build will flag it. Data binding layouts are not a separate case, because they resolve getters at generation time, which is part of the build. Likewise, if this model is ever serialized to local storage and read back, the dropped values would vanish. That probably does not matter, but I should check. A test should parse a full server payload that includes the removed keys and confirm that the name, Russian name, allergen and comedogen factors and the product image still come through.